The outgoing call monitor starts its activity through an in-house compat helper, PermissionCompat.Impl, and not through the standard AndroidX support library. This helper should be retired across the app so that launching activities goes through a single well-known API.

When the context is an Activity, OutgoingCallMonitor builds an intent with a fixed flag value and calls PermissionCompat.Impl.startActivityForResult(activity, intent, -1, null). The request code is negative on purpose, as the existing comment says, so no result comes back. Otherwise it uses context.startActivity. The wrapper is a project-local shim. Similar wrappers, ActivityStarter.Impl and ContextResources.getDrawable, are being replaced with ActivityCompat and ContextCompat elsewhere. Leaving this class on its own helper would keep compat.PermissionCompat alive for one caller.

ActivityCompat.startActivityForResult from androidx.core.app takes the same four arguments: the activity, the intent, the request code and a null options Bundle. So this is a direct swap of the call and the import. The -1 request code and the non-Activity branch stay as they are. I still need to check that PermissionCompat has no other callers before removing it. A test should confirm that an Activity context still starts the intent with request code -1 and that a plain context still goes through startActivity.